When the push connection drops after it has been set up, the mobile push plugin should report the failure, try to connect again, and register the account again. Today the tests only cover a server that is missing from the start, so a dropped connection is not checked. A device that loses its push link mid-session should recover without the user restarting the app.

Today failedConnectionIsRetried starts with no server on PORT. It waits for the failure callback to hand over MobilePush's sleeping thread, then starts the real server. It interrupts that thread to cut the 10 s sleep short, waits for "连接成功", and finally stops the activity to see "链接销毁成功". That covers a connection that never succeeds, but not one that succeeds and then goes away. MobilePush probably handles that second path differently, so it is where a missed retry or a missing re-registration of "alice" would hide.

I want the test to walk through both paths in one run, without adding a separate test. After the first failure I open a plain ServerSocket on 127.0.0.1 at PORT with a backlog of 1. I interrupt the sleeper, accept one connection and close it at once. The page should show "连接成功", and then a second failure should arrive within 5 s. I blank the page with about:blank so the next awaitPage cannot match the old callback. Then I start the real server, interrupt the second sleeper, and expect "连接成功" again before the stop and destroy checks. The socket has to close before startServer binds the same port, so I open it in a try-with-resources block. Whether the account really gets sent again on reconnect probably depends on the server side, which still needs a look.